The wallpaper area-mapping code repeats the literal cell granularity 2 in many places: the service building full areas and cell counts, hide-location picking, and converting cells back to pixels. Changing the grid resolution means hunting down every copy. It should be defined once, so all uses stay in step.

Right now the service hardcodes granularity = 2 when it builds torratiaDB.wallpaperFullAreas. It also passes 2 to lawp.cellXToIndex and cellYToIndex when it works out numCellsX and numCellsY from width and height. The game classes do the same. randHideLocation passes 2 into the static cellXToIndex/cellYToIndex, and GameHide and GamePacy pass 2 into cellIndexToX/cellIndexToY to turn the chosen cell back into pixels. A comment in GameHide even notes that its factor must match the one in randHideLocation. The real problem is that all these places must agree but nothing ties them together.

I'll add one constant on TorratiaWallpaper, AREA_MAPPING_CELL_GRANULARITY, which owns the cell conversion methods, and use it at every call site. A per-instance field or a method parameter would not work as well, because randHideLocation calls the static variants. Its value stays 2, so behaviour should not change. I still need to grep for other literal 2s passed to the cell methods, and the GameHide comment that mentions "factor 2" should be reworded. A test should check that a cell index taken from a pixel and converted back gives the same cell under this constant.